The change-billing-date screen in the profile section is out of step with the rest of the app. Sibling screens, such as card activation and security-question update, have moved to the new common fragment base and its presenter and lifecycle hooks. This screen still extends the old base and reads the billing-date response through accessor names that the data model no longer offers. It should sit on the same base as its siblings and read the response the current way, so it builds again. What the user sees must stay the same: the panel texts, asterisk note, popup and error messages.

Today the screen extends BaseFragment2 and overrides that base's hooks: getScreen, onRequestStarted, getViewCallback and getPresenter. getPresenter casts super.getPresenterInternal() to BillingDateChangePresenter. The screen binds its UI from a list of panels. Index 0 supplies the DLTxt lines, each prefixed with U+200F and shown in up to three text views, with colour type 2 painted rgb(185, 54, 176). Index 2 supplies the asterisk title and text. When the change response arrives, the screen checks the header status against ResponseStatus.SUCCESS. On error code 0 or 10 it opens ProfileCustomPopupFragment with the message from response.DO. On any other code under SUCCESS it shows the generic service error. On a non-success status it shows the header's own message.

The need comes from two shifts around this file. ActivateCardFragment, ProfileQuestionUpdateFragment and PerutHiyuvimMainFragment now extend com.raltevo.android.vhbuildertools.Qf.c. On that base the screen hook is A2, the request-start hook is C6, the view callback is R1 and the typed presenter getter is qc. These names are terse and their meaning is unclear from the names alone, but they are the ones the siblings override. Separately, the Interface435 response model and the change-response data are read through different accessors now. The header is getGen, with getStatus, getRc and getMsg. The title is getTt, the detail text is getTxt().getTxt(), the panel list is getDLTxt, the line text is getTxt and the colour type is getTtC. The popup message is probably reached through getData().getSPopUp() rather than the DO field.

I could keep BaseFragment2 and add alias methods to the model with the old names. That would leave this one screen on a different lifecycle contract from its siblings and keep two sets of names alive in the model. Moving to the shared base and calling the model's current accessors directly is smaller and matches what the other screens already do. The body of qc still goes through super.getPresenterInternal(). ProfileQuestionUpdateFragment uses rc() for the same job, so I need to check that getPresenterInternal still exists on the new base. If it does not, this getter should switch to the same call as its sibling. The confirm button's call becomes qc().requestChange(card.getIndex(), selectedDay), with the day passed through unchanged.

For edge cases, bindAsteriskText still assumes at least three panels. bindPanelTexts still returns early when the DLTxt list is null. The 0-or-10 rule, the tracked event name (success title plus a space plus the day) and the fallback to the general message must all stay as they are. The value put under "PROFILE_MESSAGE" must still be Serializable, and it must be the type ProfileCustomPopupFragment reads back. I need to confirm that getSPopUp returns that same popup-message type. Otherwise the popup will silently show nothing.

Other things to touch: any caller that invoked this fragment's getScreen or getPresenter by the old name, and the imports, since BaseFragment2 may no longer be needed here. The BillingDateChangeView callbacks that the presenter uses should be checked against the new base so that every @Override still matches a real method.

A test should check the following. A successful response with rc 0, and one with rc 10, each open the custom popup carrying the getSPopUp value. Any other rc under success shows the generic error. A non-success status shows getGen().getMsg(). The panel lines carry the right-to-left mark and the highlight colour only for getTtC equal to 2. A null list leaves the views untouched. Confirming sends the selected card's index and the reported day to the presenter. A2 should still return PROFILE_CHANGE_BILLING_DATE.